The recipe collections screen does not work against the view model's state. The collection rows decide whether they are highlighted by reading a selected-collection id from a different state type. The preview and tab code treats the whole product state as a plain tab list, and the section builder reads the saved-recipes page through a field whose meaning does not match. The state's field names for the saved-recipes page, the collections list and the active collection filter should match what the screen reads. Then the list renders, paging works and the chosen collection is highlighted.

Today ProductState in ProductViewModel holds the paged saved recipes in a field called `items` (a TabList with cursor, loading and error). It holds the user's recipe collections in `details`, which loadChallenge fills from CookbookApi.getCollections. It holds the collection filter in `query`, which setQuery writes before reloading from the first page. The names do not describe the contents. `items` is a tab list, `details` is really the list of collections, and `query` is an id, not search text. The search text already lives in `imageUrl`, which adds to the confusion.

The screen code expects other names. The collection row compares a `selectedId` against each collection's id, and it currently casts its argument to SessionState to get it. The preview renderer and the case 15 callback cast the shared state object to TabList even though they receive the ProductState. The section builder reads the page through `getItems()`. Probably these mismatches are why the highlight and preview rows break. I want the state to carry `tabList` for the paged favorites, `items` for the collections, and `selectedId` for the active filter, so the consumers can read ProductState directly.

I could keep the old fields and add computed aliases. But ProductState is updated through `copy`, and aliases would leave two names for one value with the old, misleading ones still writable. A straight rename is cleaner. setQuery keeps its name because callers use it, and it now writes `selectedId`. I also rewrite the header comment so it describes `items` and `selectedId`.

The behaviour must not shift. In the fetch routine, append mode still reads the next cursor (now from `tabList`) and returns early when it is null. Only a refresh sets loading and clears the error, and success either appends to or replaces the list. Failure still maps through PaywallUi.toUiError. The local `query` passed to getFavorites now comes from `selectedId`, and `filter` still comes from `imageUrl`. After a collection is removed, collections reload, and the filter resets through setQuery(null) only when `selectedId` equals the removed id.

Outside this file, the section builder reads `catalog.tabList`, and the collections holder becomes ScreenContentLambda11. Its preview renderer and TaggedLambda case 15 cast to ProductState, and ContentLambda5 treats rows as RecipeCollection and reads `ProductState.selectedId`. Other readers of `details` or `query` still need a look. Tests should pin down several things: a fresh state has empty `tabList` and `items` and a null `selectedId`; loadChallenge fills `items`; appending concatenates into `tabList` and stops on a null cursor; setQuery sets `selectedId` and triggers a first-page load; and removing the selected collection clears it.